TrainStatusViewHolder looks up its six views with bare integer literals in place of resource references. Nobody can tell from the code which view each field is bound to. If resource IDs are ever regenerated, these lookups will silently find the wrong view or none at all. The holder should bind its views through named resource references, matching the cleanup under way in the other adapters and holders.

The constructor calls findViewById with raw numbers for primaryText, secondaryText, card, expandButton, collapseButton and statusText, then attaches ActionClickListener with action codes 11 and 12 to the two buttons. The numbers only work as long as the generated R class keeps exactly these values, and they say nothing about which layout element is meant. Other classes are being moved to R.id, R.layout and R.color references, so this holder should follow. That means importing com.obdero.android.R and replacing each literal with its named id. The alternative is to keep the literals with comments, but that still breaks when ids shift.

The mapping has to be exact. The card literal must become R.id.card, which TrainResultItem.getType now returns. The status text must become R.id.text_view2_046f, the same id ItemViewHolder and StationAdapter use. The odd suffixed names are unclear, but they are what the R class provides. Behaviour should not change, and the listener wiring stays as it is. A test should inflate the train_result_item layout and check that every field is non-null and that the two buttons send actions 11 and 12.